When the item grouping list is re-created in a fresh process, it can show the wrong groups if another grouping list was made after it. For example, a "Famiglie" list can end up showing the settings of a later "Marchi" one. Each grouping list should keep and show its own groups (title, position, document and customer context) even after re-creation.

Today ArticoliGroupselFragment.newInstance writes title, back title, position and the document and customer codes (catdoc, tipdoc, codcon, tipcon, codnot, flveac) into static fields. So every call overwrites what existing instances read. Only depth, position, titles and selection go into the arguments bundle. An earlier fragment built for "Famiglie" therefore reads the values of the later "Marchi" call. The codes also do not survive process re-creation at all, because statics are lost. I'll make those fields per-instance, put all of them in the bundle, and read them back in onCreate. This is the standard Fragment pattern, and it fixes both the sharing and the loss.

The DatabaseHelper stays static and shared. After re-creation it can be null, so in onCreate I fall back to UtilityClass.helper(mContext, mDbase); that method still needs a look. The test builds a depth-2 "Famiglie" fragment, then a depth-1 "Marchi" one, and nulls mDbase. It then shows the first fragment and checks that its view lists "Famiglie" and its family groups.